Extracting entries from ALZ archives is unreliable. The last byte of a stored entry is dropped when it is read byte by byte. Bulk reads can place data at the wrong spot in the caller's buffer when a non-zero offset is given. Streams are left open when extraction fails partway. Extraction should return each entry's exact bytes and release files even when an error occurs.

The bounded stream that openStream builds over the archive source has two bugs. Its single-byte read() returns -1 once source.getPosition() + 1 reaches end. That is one byte early, so the final byte of every entry read through read() is lost. The condition should be position < end. The array read clamps count to what remains before end, which is fine, but then it calls source.read(bytes, 0, count) and ignores the offset argument. Any caller that reads into the middle of a buffer gets its earlier data overwritten. Decompressors that fill a window at an offset probably do this. Passing offset through fixes it.

Resource handling also leaks. In extract, the input stream from openStream is never closed, so I wrap the copy loop in try/finally to close it. I keep the existing flush and close of outputStream after the loop. In the extract-all loop, an exception from extract leaves the FileOutputStream open, so I close it in a finally. extract already closes it on success, but closing it a second time is harmless. Tests should check that a stored entry read with read() and with read(byte[], off, len) at a non-zero offset returns exactly its bytes. They should also check that a truncated or failing entry leaves no open output file.